The welcome-page fragment overrides lifecycle methods under unclear short names (`a`, `I`) and flips a framework flag directly, not going through the parent. It should hook into the standard view creation and teardown callbacks so the framework's own teardown actually runs and the code reads clearly.

Right now the first welcome fragment declares `a(LayoutInflater, ViewGroup, Bundle)` to inflate its view and `I()` for teardown. In `I()` it sets a field `F` to true by hand and then clears `cachedViews` if the map is non-null. Setting `F` directly probably mimics the "super was called" bookkeeping rather than doing the parent's real teardown work. I'm renaming these to `onCreateView` and `onDestroyView` and calling `super.onDestroyView()` first, the same way the third fragment already calls its parent's teardown before dropping cached views. That way the framework's own checks stay satisfied and nothing depends on that field.

The null check on `cachedViews` has to stay, because nothing in this class ever creates the map. The second welcome fragment has the same shape and gets the same rename, and the third one moves to the standard names too. A test should open and destroy the fragment's view without a crash when the cache was never filled, and confirm the super call doesn't throw.